The emoji picker has three blank entries, at positions 4, 11 and 17. They have no name, so no image loads for them, and the grid shows holes or broken cells. These three slots should show real emoji ("cry", "sad" and "yawn") like every other entry.

Today EMOJI_NAMES has empty strings at index 4, 11 and 17. Those names probably get turned into drawable or asset lookups, so the three cells come out blank or fail to load. The fix is to fill those slots with "cry", "sad" and "yawn", which the neighbouring alphabetical order suggests. Filling them in place keeps the array at 18 entries, so positions stay aligned with EMOJI_LABELS and EMOJI_CODE_POINTS. I could delete the blank slots instead, but that would shift every later index and break that alignment. I still need to check that image resources with these exact names exist.

EMOJI_LABELS still has "" at the same three indices. Whatever inserts labels into text will probably emit nothing for these three until labels like " [Cry]" are added. I'm leaving that alone here, but it needs a look. I also need to confirm that the array length matches the EmojiAdpter.emojiValue code points it is paired with. A test should check that no EMOJI_NAMES entry is empty, that the arrays have equal lengths, and that each name resolves to an image.